The video-to-GIF test covers only the YUV decoder. It ticks YUV解码 before generating, so the GL decoder that SaveParams starts on goes untested, even though it is what a user gets when they change nothing. The test also checks only the GIF's size and frame count. A GIF that came out upside down, rotated or in the wrong colours would still pass. The test should run the whole flow both with the YUV decoder and with the default decoder. It should also check that the GIF's first frame looks like the video's first frame, allowing for palette loss.

Today videoBecomesGifThroughClipEditorAndSaveParams does three things. It uses ffmpeg to make a 4 s 320x240 H.264 test-pattern clip at 15 fps, then walks through picking and clipping it. In SaveParams it taps rb_decoder_yuv and asserts the radio button is checked. It then waits for GifResultActivity and reads the GIF with ImageIO, checking a width of 320, a height of 240 and 30 frames. The GL path never runs because the test always switches away from it. That was probably forced by the host: HostMedia's decoder refused a Surface, so nothing could render to a SurfaceTexture. The new HostGpu shadows fix that by giving a valid SurfaceTexture Surface, and HostMedia now renders decoded frames to it in releaseOutputBuffer. The GL decoder can now actually run on the host.

I'll move the body into a private static videoBecomesGif(boolean yuv) and keep two thin @Test methods. The existing one passes true. A new videoBecomesGifWithTheDefaultGlDecoder passes false and leaves every choice as it comes, so it exercises what a user gets without changing anything. I considered parameterizing the runner instead, but two named tests keep failures readable and keep the setup the same. The only branch is around the rb_decoder_yuv tap and its isChecked assertion. Both variants keep the same 320*240 wait, generate step, 60 s wait for GifResultActivity, and the size and frame-count checks.

Counting frames can't catch a flipped, rotated or miscoloured frame, and the GL path is where those go wrong: the transform matrix, bottom-up glReadPixels rows, and channel order. So I'll get the reference frame from ffmpeg itself, writing the video's first frame to first.png in the same temp folder. Reading it with ImageIO gives an upright, correctly coloured image. Then I'll decode the GIF's frame 0 and sum the absolute per-channel differences over all 320x240 pixels, using three 8-bit shifts of getRGB. The GIF palette makes an exact match impossible, so I'll bound the mean. The limit is a total below 320*240*3*12, a mean under 12 per channel. That is loose enough for quantisation and dithering and far below what an upside-down or channel-swapped testsrc frame would produce.

Some edge cases. The temp folder has to be kept in a variable so both files can live in it. The PNG must be read before the GIF reader opens, and the ffmpeg exit code has to be asserted just as for the clip. The failure message should print the mean difference so a near miss can be diagnosed. The YUV variant gets the same pixel check, which also pins down its orientation and colours.

What has to be true elsewhere: robolectric.properties probably needs HostGpu's shadows listed beside HostMedia's, and the decoder's GL path must use only the EGL and GLES calls HostGpu accepts. I'll confirm both when the new test first runs.